The approved store items screen is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. The selected student and the selected bill are both called `my_events`. The item quantity read from `item_qty` is called `code`. The `remarks` value passed into each `StudentOfParent` is called `camcoOrTC`. I want these renamed to match their contents so the spinner handlers and JSON parsing can be followed and safely changed. Nothing the user sees and no values sent or shown should change. The same cleanup is going on across related fee screens.

The activity has two spinner selection handlers. One takes the selected position, fetches a `StudentOfParent` from `studentOfParentsList` and turns its id into `std_id`. The other fetches a `Due` from `billList` and turns its id into `billid`, which goes to `getapprovedstoreitems`. Both store the fetched object in a local called `my_events`. That compiles because each handler has its own scope, but the name hides the type and suggests events, which this screen has nothing to do with. When reading the handlers, you have to check the list type to learn what is being selected.

The item parsing has a similar problem. The int read from `item_qty` is held in `code`. It is then concatenated into `amt1` after the "X", passed as the third constructor argument to `ItemMaster`, and stored again through `setCode(String.valueOf(...))`. Calling a quantity `code` makes the `setCode` call look right even though it is really storing a quantity. In the student loader, `remarks` is read into `camcoOrTC` and passed to the `StudentOfParent` constructor. The meaning of `camcoOrTC` is unclear. Related screens treat `remarks` as the class text, so `classsec` is probably a fairer name.

I am choosing plain local renames over anything structural. I will not rename `ItemMaster.setCode` or change the constructor. Renaming the model methods would spread into other files and adapters that still need a look, and the goal here is readability with no change in behaviour. The names will be `selectedStudent`, `selectedBill`, `quantity` and `classsec`. This matches the style of the sibling screens getting the same treatment, such as `student`, `admissionNo` and `studentArray`.

The main risk is a name collision. Before renaming, I need to confirm that `quantity` and `classsec` are not already declared in the enclosing method or passed in through a lambda or anonymous class capture. Otherwise the file will stop compiling or, worse, shadow a field. Each rename must also be applied at every use within its scope: all three uses of `code` in the string and the `ItemMaster` setup, and the single use of `classsec` in the constructor call. The rest of each block stays as it is. That includes the position-to-list lookups, the school filter on `schoolidofstd`, the `getapprovedstoreitems` call, and the order of arguments to `ItemMaster` and `StudentOfParent`.

Tests should pin down that behaviour is unchanged. For an item with `item_price` 249.5 and `item_qty` 2, `amt1` should still read "249.5 ₹     X  2 No(s)". The `ItemMaster` should still carry 2 both as its int and, through `setCode`, as the string "2". A `bill_amount` of "500" should still give "500 ₹". Choosing a student or bill should still produce the same `std_id` and `billid` as before. Students from other schools should still be left out of both `studentOfParentsList` and `spinnerArray`.